The view binding classes look up child views through `Room.findChildViewById`. Room is the database library, not the view-binding helper, so the bindings depend on an unrelated library. The bindings should use the proper view-binding lookup and keep the same behaviour.

In `LayoutIpListEditBinding`, the bind method casts the root to a `CoordinatorLayout`. It then resolves `R.id.list` through `Room.findChildViewById` and casts the result to `FastScrollRecyclerView`. If the result is null, it breaks out of the `missingId` block. The sibling binding classes share the same `androidx.room.Room` import and the same call. The lookup belongs to `androidx.viewbinding.ViewBindings`, so I want to swap the import and the call site everywhere. I could wrap `Room` or bring in an alias, but that would keep the database library tied to view lookup for no benefit.

The null check and the `missingId` path must still behave as they do now. A missing `list` should still land in the missing-id exception with that id. Some siblings assign without a cast and rely on generic inference. One example is `MaterialCheckBox` for `auto_update`, where a mismatched view type throws ClassCastException, so those need to keep compiling. I should also check whether anything else still uses `Room` for views. A test should inflate each layout and confirm that every binding resolves its children, and that a layout missing `list` fails with the missing-id error.